The grid tests for drops and adds carry too much. One test fills all sixteen cells only to check that a full screen has no free cell left, and that the cell of the last placed item counts as free when that item is excluded. This is costly and says little. I want a trimmer suite that still checks that an item being moved counts its own cell as free, so that dropping an item back on its own spot keeps working.

Today CellLayoutTest has a separate test, aFullScreenHasNoCellLeft, that places an item in every cell of the 4-by-4 grid. It asserts that findNearestCell returns null with no ignored view, and that it returns {3, 3} when the last placed view is passed to findVacantCells as the one to ignore. The only behaviour here that the other tests do not cover is the second one, that an ignored view frees its own cell. Filling the whole grid to reach it is heavy. The point about a full screen adds little beside the existing findCellForSpan null check. I am dropping that test and updating the class comment so it no longer promises the full-screen case.

To keep the ignored-view case, I am folding it into anItemGoesToTheNearestFreeAreaItFits. That test already fills column 1. I keep a handle on the item at (1, 0) as the dragged one and place the rest of the column from y = 1. The existing vacancy assertions still run against findVacantCells(null, null), so they do not change. Then I convert cell (1, 0) to a point with cellToPoint and ask findNearestCell with findVacantCells(null, dragged). It should answer {1, 0}. That pins down that the mover's own cell counts as free and is chosen as the nearest cell, not the free column 0 next to it.